The restaurant menu header view holder no longer builds against the current shared widgets, layout bindings and the header view contract. The stamp card widget, the delivery info and minimum order widgets, the notice card, and the header info and header image bindings have all moved on. Several contract methods and the stamp data field have also been renamed. The holder needs to be brought in line with those interfaces so the module compiles again. The header must keep looking and behaving as it does today for stamp cards, delivery info, added fees, notices and the action button.

Right now the header view holder drives its child widgets through explicit setter calls. On the stamp card it calls setStampsCount, setOnClick and setInputContentDescription. On the delivery info and minimum order widgets it calls setValue, setLabel, setDeliveryInfoClickListener, setHasDeliveryBenefit and setShowDeliveryInfoIcon. It reads weldeTor.data.stamps, and it reaches into the header info binding through container, lightningCuisines and lightningAddedFeesTextView. In the header image binding it uses dineInButton. It also overrides showCuisinesAndRating, hideRestaurantCuisines and hideActionButton, and it calls the notice card's bind with body and backgroundColor and showWithAnimation with delay.

The cause is that the pieces around this holder have changed their shape, and the holder has not followed. The widgets probably expose Kotlin properties now in place of setter methods. The layouts probably carry renamed ids: root, cuisinesText, addedFeesText and restaurantInfoImageView. The stamp model exposes stampCount. The notice card names its parameters description, backgroundTintColor and animationStartDelayInMillis. The view contract names the methods showCollectionInfo, hideCollectionInfo and showDineInAction. Until I check each of these in the project, I am treating these names as the current API the compiler expects.

I want a purely mechanical port that keeps every behaviour. Each setter becomes a property assignment with the same value. Each binding reference points at the renamed id. Each override takes its new name while keeping its body. I could add small setter shims on the widgets so the old calls keep compiling. That would leave two ways to do the same thing and fight the direction the widgets have taken, so I am updating the call sites instead. For the header info block, the cuisines path and the added-fees path both make root visible where they used to show container. I need to confirm that root is the same container view. Otherwise the comment about the shared container staying visible after its last row is hidden would stop being true.

Some points need care. The comment in showDeliveryBenefit names setShowDeliveryInfoIcon and setHasDeliveryBenefit, so it needs rewording to talk about the properties. The stamp card and the info card share one slot, and the no-weldeTor path now assigns clickListener straight to onClick. That only works if the property's type matches the (DisplayWeldeTorState) -> Unit listener, which I need to verify. The renamed showDineInAction override still sets restaurantInfoImageView to GONE, exactly as hideActionButton did. That name reads like the opposite of what the body does, so I should check with whoever changed the contract what that method is meant to do. I should not assume the hiding is intended.

Beyond this file, I need to confirm that the presenter or other callers already use the new contract method names, since otherwise they will fail to resolve. I also need to check that no other holder still relies on the old widget setters. The MAX_STAMPS constant and the string resources stay as they are.

Tests should pin down a few things. The stamp card shows the data's stamp count in the progress case and MAX_STAMPS in the preview and reward cases. The accessibility description joins the count text and title into one sentence. Delivery info gets its value, label, click listener and benefit flag. showDeliveryBenefit turns the info icon off. Showing cuisines or added fees makes the header info root visible, and the notice card animates in after its 500 ms delay.